The view-lookup code in the price adapters and other binding classes goes through an unclear helper, `b_2.d`, which takes its arguments in the order (id, view). Nobody reading the adapter can tell what it does without chasing it down, and the argument order is the reverse of the standard AndroidX view-binding lookup that the rest of Android code uses. These lookups should use the standard, named child-view lookup from the view-binding library. That makes the required-child checks in `VipPriceAdapter` and its sibling classes readable and consistent. Behaviour must stay the same: the same children, in the same order, with the same missing-ID reporting.

In `VipPriceAdapter`, the view holder creation walks a nested chain of lookups against the inflated view. Each step sets `missingId` to the ID it is about to check, then calls `b_2.d<T>(id, view)` and descends only if the result is non-null. Two of the children, the ImageView 2131297030 and the TextView 2131298289, are checked only for presence and are not kept. The root cast to ConstraintLayout comes only after every lookup has passed. The helper behaves like a find-child-by-ID with the arguments swapped. Its name tells the reader nothing, so I want `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I could wrap `b_2.d` in a better-named local extension, but that still leaves an odd dependency in place. The library call is what generated bindings use anyway, so I'll call it directly. The one real hazard is argument order: the new call takes (view, id), and swapping by hand across many call sites is where a mistake could slip in. I'll keep every generic type parameter, every ID, the order of the checks, and the `missingId` assignments exactly as they are. That way the failure path still reports the child that came back null, and the cast still runs at the same point. The `V2.b_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in.

The same substitution applies in `CoinPriceAdapter` and in the Java `MessageItemBinding`, which uses the fully qualified `V2.b_2.d(id, root)`. It also applies in the avatar/divider item holder and in `ShareDialogFragment`, plus further files. I still need to search the project for any remaining `b_2.d` callers before `b_2` can be considered unused. The view-binding artifact must also be on the module's classpath, which needs a look.

For tests, I'd pin down three things. First, inflating each layout with all children present yields a populated holder. Second, when a required child is absent, the error names that child's ID. Third, the unkept children (2131297030 and 2131298289 here) still cause failure when they are missing.